In the keyboard, a user with an active paid subscription who is not on a trial never sees their video list. They are sent toward login instead. Paid accounts, and trials that still have days left, should see their videos right away. An ended trial should get its own screen.

When the subscription status is ACTIVE, the check in CustomKeyboard's account-details callback lets an account through to loadLabelDropdown, hideOverlay and showVideos only if CompoundAccount.isTrial() is true. The second half of the condition repeats that trial test, so it never changes the result. The comment confirms this: a non-trial active account goes to login. The cause is that the first clause tests for a trial when it should test for a non-trial. I am flipping that clause to isTrial() == false and keeping the days-left clause as it is. The other option is to rewrite the whole branch, but correcting the one test is smaller and matches the wording of the new comment.

One edge case is a null isTrial(). It fails both comparisons, so it drops to the other branch. I still need to check what that branch does, since by the comment it is probably the ended-trial splash. The `!!` on getDaysLeftInTrial is only reached for trial accounts. The keyboard test should check both cases with the active status. A signed-in paid account should get the video list. An expired trial should not.